The onboarding flow view model no longer builds against the app's global object: it still reads auth, config, analytics and the consent provider in the old property form, which the app object no longer offers. The onboarding flow must keep working exactly as before. That means the same screen order (help, provider consent, analytics consent, login, then complete), and it must re-check its state on auth changes, with the auth listener released when the view model goes away.

Right now OnboardingFlowViewModel treats App as if it had Kotlin-style members: App.auth, App.config, App.analytics and App.consentProvider. The surrounding code has moved to a Java-shaped App. Java callers such as SubscribeFragment use static accessors like App.getAuth(), App.getTheme() and App.getAnalytics(). Because of that, the property syntax here no longer resolves. The consent provider differs: it is reached through App.INSTANCE, so it is probably an instance field on a singleton rather than a static getter. I'll use App.INSTANCE.consentProvider for that one and static getters for the rest.

I could add Kotlin extension properties or a small shim so this file stays untouched. That would leave two ways of reaching the same state, and the Java code already uses the getters. Calling the accessors directly keeps every caller consistent. It also avoids any question of whether a shim caches an old Auth instance.

The behaviour has to stay identical. The init block registers with addOnAuthChanged(hashCode()) only when hasRequiredAuthConfigured() is true, and it records that in listeningForAuthChanges. onCleared must call removeOnAuthChanged with the same hashCode() key, and only under the same flag. Both sides need to go through the same accessor so they reach the same Auth. The when-ordering in getState stays as it is, because the order sets priority.

Other Kotlin callers of App probably need the same treatment, and that still needs a look. A test should pin down the state priority, with the consent provider checked before analytics consent and login. It should also check that the listener is removed on clear only when it was added.